The image picker is driven by bare integer request codes. Some fragments hard-code them: 111 for an avatar crop, 112 for a trip cover crop, 62 for the gallery permission. The trip settings screen keeps its own private copy of the trip cover code. Nothing ties these numbers together, so a typo or a drifted copy would quietly send a picked image down the wrong cropping path. I'd like each screen to say which cropping mode it wants by a shared, named value that the image picker itself defines. The trip settings cover photo should keep cropping exactly as it does today.

Today the trip settings fragment declares a private REQUEST_CROP_COVER_IMAGE of 112. It passes that to chooseImageFromGallery when the storage permission is already granted, and to snapImageFromCamera from onCameraSelectionClicked. It also passes it from onPermissionGranted when the request code matches REQUEST_SDCARD_PERMISSION. The value only has meaning because the image picker utility presumably treats 112 as "trip cover". That coupling is invisible from this file. Other fragments repeat the same magic number, and MyTripsFragment also uses 111 for avatars.

I'm giving the picker package a central definition of cropping modes, MyImagePickerAnnotations.CROPPING_MODE with AVATAR and TRIP_LOGO. Every caller then passes the named mode rather than a number. In this fragment that means importing the annotations class, dropping REQUEST_CROP_COVER_IMAGE, and using CROPPING_MODE.TRIP_LOGO in all three picker calls. I could have just made the local constant public and shared it. But the picker is the component that interprets the value, so the list of legal modes belongs next to it, where an annotation can also restrict what callers pass. I'm leaving REQUEST_SDCARD_PERMISSION local here for now. Other fragments are moving to MyPermissionAnnotations.PERMISSION_CODES.PERMISSION_GALLERY, so this one should probably follow later, provided the values match.

All callers must switch together: AddToTripFragment, AddLinkFragment, MyTripsFragment and any others using 111 or 112. The picker's result handling must map TRIP_LOGO and AVATAR to the same crop behaviour the old numbers did. I still need to check that TRIP_LOGO's value, and how the picker dispatches on it, give the same cover-crop result. A test should pin down that gallery, camera and post-permission paths all reach the picker with TRIP_LOGO, and that the resulting crop still applies the trip cover settings.